The animation update listener that cross-fades the auth screen's background images is hard to read because of its local variable names. The animated fraction is held in `pg`, and the index of the image currently shown is called `count`, which suggests a tally rather than a position. Readers keep misreading which image gets its progress set before and after the halfway switch. I want clearer names for these locals so the fade logic reads as intended. Behaviour must stay exactly the same.

When the animated value is a Float, the listener reads it into `pg`. If there are at least two images in `GLSupport.INSTANCE.getImageInfo()`, it computes three indices. `prevIndex` is built by adding the size before subtracting one, `count` is `imageIndex % size`, and `nextIndex` is `(imageIndex + 1) % size`. Before the switch it writes the fraction into the image at `count`, and after the switch into the image at `prevIndex`. Once the fraction goes above 0.5 and the switch hasn't happened yet, it resets the next image's progress to 0, increments `activity.imageIndex`, and sets `isSwitched`. The only problem is naming. `count` sits between `prevIndex` and `nextIndex` but doesn't read as their sibling, and `pg` hides that the value is the animator's fraction.

I'm renaming `count` to `currentIndex` so the trio reads prev, current, next. I'm renaming `pg` to `fraction`, and every use follows: both `setProgress` calls and the `> 0.5f` halfway check. I'm keeping the rename small and not hoisting the repeated `getImageInfo().size()` calls into a local. That would be a reasonable cleanup, but it changes evaluation shape and is a separate concern. The strict greater-than comparison, the at-least-two guard, and the silent ignoring of non-Float values all stay as they are.

Since nothing observable changes, the existing behaviour is what a test should pin down. With three images and imageIndex 0, a fraction of 0.4 sets progress on index 0. At 0.6 it switches to index 1 and zeroes it. Further updates then land on index 0 through `prevIndex`. Other files get similar local renames, so nothing here depends on them.